The notification code in our Firebase messaging service is hard to read and carries some clutter. The channel name and channel id live in variables with names in mixed styles (channel_name, cID). The Glide image load goes through a needless intermediate variable and then casts a result that is already typed as a Bitmap. An import is only there to support that intermediate step. I'd like this tidied so the notification path reads cleanly and follows normal Java naming. Behaviour must stay exactly the same: same channel, same big-picture image handling and same notify call.

Right now the service builds a NotificationCompat.Builder with a channel id that it reads from a string resource, into a variable named cID. It gives the channel title in channel_name and passes both to NotificationChannel on Oreo and above. For the big picture, it builds a Glide RequestBuilder<Bitmap> into a local named b, calls submit() on it to get a FutureTarget<Bitmap>, and then blocks on get() with an explicit (Bitmap) cast. That cast is redundant, because FutureTarget is already parameterized with Bitmap. The RequestBuilder import exists only for that one local.

I'm renaming cID and channel_name to channelId and channelName and updating the uses in the Builder constructor and in the NotificationChannel constructor. I'm collapsing the Glide chain so that submit() is called inline and the result goes straight into futureTarget. Once the local b is gone, the RequestBuilder import is unused, so it comes out. The cast on get() goes as well. I considered keeping the RequestBuilder local for readability, but it is never reused, so the fluent chain is clearer. The blocking get() stays inside the existing try block, so a failed image load still leaves the notification posted, just as it does today.

Nothing changes at runtime. The channel id string, the importance level, the small icon, the title and text, and the notificationId passed to notify all stay as they are. The only risks are a missed rename, which the compiler will catch, and the import removal, which is fine only if nothing else in the file uses RequestBuilder. I'll search for that before removing it. A test, if one is added, should confirm that a message with an image still produces a BigPictureStyle notification on the resource-defined channel, and that a message whose image fails to load is still posted without the picture.